ListTask copies the page HTML into a throwaway forRms variable in both branches, only to find where "pagination" starts. The alias adds noise and makes the truncation harder to read. I want it gone, with each branch still keeping the items up to the first "pagination", or the whole text if there is none.

In both branches of ListTask, once the "not have data" check passes, the code assigns html to forRms. It then sets html to html.substring(0, ...), with the cut point taken from forRms: indexOf("pagination") if the text contains it, otherwise its length. The alias is never changed before the substring call, so it always equals html at that point. I can read html directly in the condition and in both bounds without changing what gets passed to parseItems. The right-hand side is evaluated fully before html is reassigned, so there is no ordering issue. The comment about reading up to the first "pagination", or to the end of a page without one, still applies as written.

This is part of a wider readability cleanup that also drops redundant casts and renames unclear variables elsewhere. Nothing else depends on forRms, so no other code has to change. A test should pin down two cases. Input containing "pagination" is cut just before its first occurrence. Input without it reaches parseItems unchanged.